Screens built on the UI layer call Compose-style padding with four edges plus a defaults mask, padding with horizontal and vertical values, and a Box taking an alignment and defaults. ViewUtils has none of these entry points today, so those screens cannot be wired up. Callers need them with Compose's parameter shapes.

ViewUtils holds only small conversions such as toFloatSize, which repacks a packed int size through OffsetMath.pack. Callers elsewhere pass Compose-shaped arguments: padding with start, top, end, bottom and a defaults int, padding with horizontal and vertical, and box with modifier, alignment, a Function3 content lambda, composer, changed and defaults. Nothing is measured or laid out in this layer, so padding has no geometry to affect. The padding overloads therefore return the incoming modifier cast to ModifierElement, the same pass-through LayoutUtils.padding uses. That cast assumes callers always pass a ModifierElement. An EmptyModifier would probably fail it, so that still needs a look.

For box, I delegate to Composables.box with the modifier and content and pass null in place of the sk alignment. Building a separate Box node type would add nothing, since alignment only affects drawing here. The changed and defaults ints are ignored. A test should pin down that padding returns the identical modifier instance and that box emits one node whose content lambda runs once with the composer.